Action-bar codes (200–204) and the loader id are scattered across activities and fragments as bare numbers. No one can tell what 204 means without reading elsewhere. A typo in one store-finder screen would quietly give it a different title, icon and buttons. These values should be named in one place and referenced by meaning.

FindStoreSuburbActivity calls setActionBar with the literal 204. Its comment explains that this matches the other store-finder screens, which also pass 204 (Country, Region, Information, Nearest). Favourites and Search use 202 and 203, Palette uses 201 and the sampler home uses 200. The list fragments pass the same numbers to their superclass constructor. The store-information fragment passes 5 to initLoader. Each number means something only by convention, so the shared codes live in one place in the common Constants class and the screens refer to them by name: ACTION_CODE_FIND_STORE here. The values must stay exactly as they are.

In this file I import Constants, pass ACTION_CODE_FIND_STORE, and reword the comment so it no longer cites 204. The sibling activities and fragments get the same treatment, including FindStoreNearest's differently named bar view. A test should check that every store-finder screen still ends up with the same action-bar code as before. The search/favourites mode forwarding in the list fragments should be checked too.